In the booking screen, when I pick a future ride time (for example tomorrow at 10:30) and then open the future ride picker again, it doesn't show what I chose. The hour moves forward by one, and the day may not land on "tomorrow". Pressing OK then quietly changes the booked time. Reopening the picker should show exactly the day and time already chosen, and confirming without edits should keep the booking unchanged.

In FutureRideDialog, when a time with offset is already set, the day index comes from looking up the formatted date in daysArray with indexOf. The hour always gets the calendar hour plus one added to it. That extra hour makes sense for a fresh dialog, where the default should be a little ahead of now, but not for a time the user already picked. So 10:30 would reopen as 11 o'clock, and if the minute rounding also rolls the hour over, it moves by two. The day lookup probably fails for today and tomorrow because those first entries in daysArray are likely shown as labels rather than formatted dates. indexOf then gives -1, so the day is wrong. I still need to check how daysArray is built.

My fix is to add the one hour only when timeWithOffset is null. For the day, I will compare the formatted value with today's and tomorrow's formatted dates, map them to 0 and 1, and keep indexOf for later days. I prefer this to rebuilding daysArray, which would change what the picker shows. The rollover past pickerHour.maxValue still bumps the day as before. In PrebookJobTest (J18), after booking tomorrow at 10:30 I will reopen the pill and assert that the date picker reads 1 and the hour picker reads 10. Then I tap OK, wait for the dialog to close, and let the rest of the prebook flow run.